The burn-in screen no longer builds against the reworked shared base and application APIs. Logging, turning an image path into an absolute URL, getting the application instance, and reading the stage rest value all have new forms now, and this activity still uses the old ones. I want it to compile again and behave exactly as before. That means the same debug messages under the "burn_debug" tag, the same headset image with its error fallback, and the same burn progress and rest handling. Nothing the user sees on this screen should change.

Right now the activity uses the older helper shapes throughout. It logs with a top-level `i(message, tag)` call. It builds image URLs with `appAbsoluteUrl(it)` inside a `let` on the picture info's `earImg`. It reaches the application through `MyApplication.getApplication()`. In `setBurnProgress` it assigns `BurnStage.getInstance(this).getStageRest(..., true)` straight to a `Float`. Each of these now fails to compile. The shared helpers have moved on, and the other screens being updated with them (`ProductTutorialActivity`, `HomeImageLoader`, `PermissionHelpActivity`) show the new forms. Logging is an extension on the message string that takes the tag. `appAbsoluteUrl` is an extension on the path string. The application is exposed as a property, `MyApplication.application`. `getStageRest` no longer hands back a `Float`; probably it is a `Double` now, though I still need to check its declaration.

I want a mechanical port with no change in behaviour. Each log call turns its message into the receiver and keeps the tag as the only argument. Where the message is a concatenation, I wrap it in parentheses so that `.i` applies to the whole string and not just its last piece. This matters for the `"当前handler是空的吗？？---" + if (...)` expression and for the image-path message. The string-template one for `onTimeChange` can take `.i` directly.

For the image I keep the `?.let` chain and only switch the call inside it to `it.appAbsoluteUrl()`. A missing `earImg` therefore still gives `null` to `load`, and the `default_750x535` error drawable still covers it. I could drop the `let` in favour of `info?.earImg?.appAbsoluteUrl()`, but I leave the form alone so it matches `HomeImageLoader` and the tutorial adapter.

The two `HeadSetUtils.getInstance(...)` call sites, in `onCreate` and `VisibleBurnMenuBtn`, simply take the property in place of the getter. `MyApplication.getBurnUtils()` and `MyApplication.getHeadSetUtils()` stay as they are. Those accessors still exist, and `BurnInHistoryActivity` is moving to `getHeadSetUtils()` as well. The initial `mBurnModel` assignment keeps its `!!`, and it still relies on `getBurnUtils()` not being null at that point, as the comment there says.

For `currentRest`, I add an explicit `.toFloat()` rather than changing the local's type or the later arithmetic. `total` and the rest of the progress calculation are `Float`, so converting once at the source keeps everything downstream the same. If the new return type is `Double`, narrowing to `Float` matches what the old code handled, since it was a `Float` all along. If it turns out to be an integer type, `.toFloat()` is exact for the small rest values involved. Either way I want to confirm the declaration before relying on it.

Elsewhere, the other call sites need the same treatment: `getAppViewModel()` becomes `appViewModel`, `isLogin()` becomes a property, `getHeadsets` loses its context argument, and the handshake flow needs `filterNotNull()` now that it can emit null. Those are handled in their own files. For verification, the module should compile, and on a device the burn screen should still log the time change and handler state under "burn_debug". It should show the headset image, or the default drawable when the path is missing. The progress tip and rest visibility should match before and after for the same burn time.